After a user closes an ad slot it is meant to stay hidden only for the rest of that day, but it often stays hidden longer. A list item created on an earlier day keeps using that day for its checks and for the close it saves. Also, a close late in one month, for example on the 31st, keeps the ad hidden for the first days of the next month. The ad should reappear as soon as the calendar day changes, however long the holder has been alive and across month boundaries.

Right now `AdBaseViewHolder` captures `c = Calendar.getInstance()` once in its constructor. Both day checks, the one before `dealImageHeight(sdkAd)` and the one in `dealSdkAd()`, compute `today` as `c.get(Calendar.DAY_OF_MONTH)` minus the stored close day from `GeneralSharePreference` under `getCloseAdKey()`. Both close listeners on `popWindow` save `c.get(Calendar.DAY_OF_MONTH)` too. Recycled holders can live across midnight, so a holder made yesterday keeps reporting yesterday. It hides the ad against a close saved yesterday, and a close made today through that holder stores yesterday's day.

The comparison adds a second problem. The first check shows the slot only when `today > 0`, and `dealSdkAd()` hides it when `today <= 0`. Only the day of month is stored, so a close on the 31st followed by a view on the 1st gives a negative difference and the slot stays hidden. Any day earlier in the month than the close day does the same, until the date passes the stored day again. The intent in the comments is "hidden only if it was closed today", so the test I want is equality. Show when the difference is not zero, hide when it is zero.

I considered refreshing `c` on every bind instead. That would still leave the close listeners, which fire later, reading whatever `c` held at bind time. Reading `Calendar.getInstance()` at each point of use is simpler and always current. I keep the field, since it may be used elsewhere in the class or by subclasses, and that still needs a look. I'll update the constructor comment so it no longer claims day checks use the creation day. When no close was ever saved, the stored default decides the result. If that default is 0 as I expect, the difference equals the current day and is never zero, so the slot shows as before. Storing only the day of month still means a view on the same date a month after a close counts as "today", and equality does not change that.

A test should pin down these cases. A close on the 31st followed by a check on the 1st shows the ad. A holder built before midnight and bound after midnight shows an ad closed the previous day. Closing through a long-lived holder saves the current day of month, not the day the holder was built. A close and a check on the same day hide the slot and leave `isAdvertShow` false. If the calendar can be controlled in tests, these run without waiting on the real clock.